The check-in job tests keep their own private copy of the "read the message of the error dialog that is showing" helper. The shared test screen helpers already have nearly the same logic, but only in a form that blocks until a dialog appears. The two copies can drift apart; the private one, for example, does not treat an empty message as no message. The tests should use one shared definition of "the error dialog currently showing", and it should be usable inside their own polling.

In SjCheckInJobsTest, a private errorMessage() takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, keeps it only while isShowing, and returns the shadow's message as a string. The tests call it inside awaitScreen { … }, so it has to be non-blocking and nullable. AppScreens.errorMessage() has the same lookup, and it also filters out empty messages. But it wraps everything in StartApp.await and returns a non-null String. Calling it inside awaitScreen would nest one wait inside another, and it would mix StartApp's timeout with awaitScreen's. That probably explains why the test kept its own copy.

Rather than keep the duplicate, I'll split AppScreens: pull the non-blocking lookup out as shownErrorMessage(): String?, and have errorMessage() just await it, so its behaviour does not change. The two tests in SjCheckInJobsTest (the station that is no longer served, and the expired-token 401 case) then call AppScreens.shownErrorMessage() under their existing awaitScreen, and the private helper goes away. One small behaviour change: an empty dialog message now counts as null, so awaitScreen keeps waiting instead of returning "". Since the expected label is non-empty, the assertions are not affected. After removing the helper, ShadowDialog and shadowOf may no longer be used in this file, so I'll check the imports. shadowOf is still used for the connectivity manager.